The medical report screen can crash, or can show a duplicate daily-management panel. This happens when the embedded fragment was never supplied, or when the screen's view is rebuilt and a child fragment is already in the container. Adding the panel should be harmless in both cases.

Right now addDailyManagementFragment always begins a child transaction and adds dailyManagementFragment into R.id.fragment_container. The Javadoc on setDailyManagementFragment warns that it must be called before the view is created, or a null fragment gets added. Adding null to a transaction probably throws. If the view is created again, for example after the fragment is restored or its view is recreated, the child manager may already host a fragment in that container, and a second add stacks another one on top.

I want a guard at the start of the method. It returns early if the fragment is null or if getChildFragmentManager().findFragmentById(R.id.fragment_container) already finds something. I prefer this to trying to remove and re-add, because the existing child is still managed by the child manager and should stay. I also need to change the Javadoc so it says the method then adds no fragment, instead of adding a null one. Tests should cover three cases: a missing fragment causes no crash, a view recreation leaves exactly one child in the container, and the normal path still adds the fragment.